The graphic inquiry detail test covers a doctor answering with text, a photo and a recorded voice note, and it checks that the doctor's own voice bubble plays. It never checks that a voice message sent by the patient shows up in the conversation. Nothing confirms that the patient bubble shows the voice length, or that tapping it fetches the file and switches to the playing icon. Extend the test so a patient-side voice question is seeded and verified next to the doctor's replies. That way a regression in patient voice playback gets caught.

Right now the test answersWithTextPhotosAndAVoiceNoteAndPlaysItBack asks a question, opens the detail, replies with text, sends a gallery photo and records a voice reply. Only at the end does it compute the local mp3 path from the reply URL and register it with ShadowMediaPlayer. It then taps adapter_graphic_doctor_sound and asserts the adapter_graphic_doctor_play background was created from R.drawable.jl_play. The patient side of the adapter is only exercised through plain text, so the patient voice views, adapter_graphic_patient_voice_long, adapter_graphic_patient_sound and adapter_graphic_patient_play, go untested.

To cover them I seed a patient voice entry before the detail opens. I use the admin helper with "add", a small byte body, the question_id, a file name "cough.mp3" and a voicelong of "5". The row then sits at dialog index 1, right after the original question text at 0. I assert its bubble shows "5''" in adapter_graphic_patient_voice_long, which checks how the length is formatted.

Seeding this row shifts every later dialog index up by one. The text reply moves from 1 to 2, the photo from 2 to 3 and the recorded voice from 3 to 4. The bubble lookup for the doctor voice also moves to 4. I have to update all of these together, or the photo and voice assertions will read the wrong rows. The status check on order_question_status does not depend on position and stays as it is.

The playback steps are the same for both sides. I map the URL to a file under StorageUtils.getVoiceDir() using ImageFileNameGenerator's getMp3Name, give the shadow player media info for that path, click the sound view, settle, and read the icon's source drawable. The only differences are the view ids and the URL, so I pull this into a small static helper. It takes the bubble, the sound id, the icon id and the voice URL, and returns the drawable resource id. Both assertions then read the same way. I considered copying the inline block a second time, but that would leave two copies of the media-info setup that could drift apart.

One edge case matters here. The patient voice is a server-side file the app has to download before it plays, while the doctor's recording may already be on disk. Either way the helper should register the path the app will end up using, the mp3 name derived from the URL. So I pass the question_voice URL read back from dialog(id, 1), not a value built by the test. If the app resolves the local name some other way, the shadow player would have no info for it and the icon probably wouldn't change, which is exactly the failure the test should catch. I also rename the test to ...PlaysVoicesBack, since it now plays both.

The test should pin down that the seeded patient voice appears in its bubble with the "5''" label. It should also pin down that tapping either the patient or the doctor sound view ends with the matching play icon showing jl_play. It must also keep the reply, photo and voice checks pointed at the correct shifted dialog positions.